Two problems with the REST service. First, a GET is meant to run read-only and any other method in a write transaction, but neither transaction ever starts. A multi-row write that fails partway, such as adding two notes where the second title is too long for its column, leaves the first row committed. Second, each restart of an app rebuilds its API and page permission rows with new ids, but the old role relations stay behind and point at rows that no longer exist. Failed writes should leave no rows, and a restart should leave exactly one role relation per live permission.

Today `execute` sends GETs to `executeRead` and other methods to `executeWrite`. Both carry `@Transactional`, with `readOnly = true` and `readOnly = false`. Both are protected, and `execute` calls them directly on `this`. Spring applies the annotation through a proxy around the bean. A call from inside the bean never passes through that proxy, and protected methods are normally not advised anyway. So `bundleFactory2.execute` runs without any transaction we declared, and each statement probably commits on its own. That is why a two-row insert that fails on the second row keeps the first.

My fix is to make both methods public and call them on the bean that the context hands out, through `applicationContext.getBean(RestServiceImpl.class)`. That way the call goes through the proxy. Other routes exist. Self-injection could run into circular-reference trouble. `AopContext.currentProxy()` needs proxy exposure switched on. A `TransactionTemplate` would throw away the annotations this code already relies on. Looking the bean up by its concrete class assumes class-based proxies, because the class also implements `RestService`, so I still need to check the proxy setting. The mock branch stays first and outside any transaction, and the null-parameters behaviour does not change. `BaseApiService` has the same self-call problem and needs the same treatment. Its error path also catches the exception and returns `success = false`, which would let the transaction commit, so it has to mark the transaction rollback-only. I still need to check whether `bundleFactory2.execute` swallows errors in the same way.

The restart bug sits in the startup path. After `saveApp`, it deletes the app's `t_api_permission` and `t_api_permission_rule` rows and rebuilds them with fresh ids. The comment already says the ids change on every startup. `t_role_rel_api_permission` is left alone, so the relations written on the previous start survive and reference dead ids. Then the permission data writes relations to the new rows as well. After two starts there is one stale relation per permission next to the live one. The fix is to delete that app's relation rows together with the other two tables, and let the permission data write them anew.

Pages work the same way. `savePage` calls `deleteTable(appId, "t_page_permission")`, so it should also clear `t_role_rel_page_permission` for the app. One edge case matters here. `savePage` returns early on a null or empty list and keeps the stored pages. The page relations must stay in that case too, so the new delete goes after that check and not before it. The API relations, by contrast, are cleared on every start. An app whose permission data no longer names a role's API permissions loses those relations, and that is correct because the permissions they pointed at are gone.

Separately, the loop that reads each permission file passes `ur.getInputStream()` straight to `IOUtils.toString` and never closes the stream. I'll wrap it in try-with-resources while I'm here. The file is still read as UTF-8.

For tests, a restart test should run the startup path twice for one app whose data has a single API permission and a single page. It should then assert that the relations join to exactly that live bundle/service and that path, with no dangling rows. It needs cleanup afterwards so the other tests still see the tables whole. For transactions, one case posts two notes with the second title over the column length and asserts `success` is false and zero rows exist. A newly added bundle file with a two-insert script should show the same rollback.